The persistent entity classes, such as DltArgument, DltMessageCollectionSet, LogAndTraceMessageCollectionSet and CompositeNetworkRepresentation, pass the save mode to dbSave and the child-save helpers as bare integers 1, 2 and 3. What each number means can only be learned from scattered comments, and it is easy to confuse with the error code 3 used in the same methods. I want the save modes to have readable names, used the same way across all entity classes, so the save logic is clear and harder to get wrong. Save behaviour must not change at all.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. The value 1 writes the entity's own row and links its children. The value 2 re-saves children and references. The value 3 does both. The no-argument dbSave() and dbSave(tresosDB) both pass 3. The method rejects a mask with neither bit set. When an explicit database is given and the entity already has an id, it returns early unless refs is exactly 2. The refs == 2 branch requires an existing row and otherwise throws error 8. After a fresh insert, the children are first saved with 1, and the full pass with 2 runs only when the 2 bit is set. The dbSet helpers default to 3, and they re-save an already persistent child only when ref is exactly 2.

The problem is readability, not behaviour. The literals 1, 2 and 3 appear dozens of times in every generated entity class. The exception TresosDBException(3, "refs is not set") sits right next to a check on (refs & 3). It is hard to tell at a glance which 3 is a mask and which is an error code. Comments like "ref 1" and "mask 2" carry the meaning the code should carry itself.

I'll name the three modes DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. The classes use these names unqualified, so the constants need to be visible to every implementer, probably through the shared persistence interface or the common base class. Their values must stay 1, 2 and 3, with DB_SAVE_BOTH equal to the OR of the other two. The mask test (refs & DB_SAVE_BOTH) depends on that. I considered an enum or EnumSet, but dbSave(TresosDB, int) is part of the interface and is called across entities and probably from outside code. Switching to a type would ripple far beyond a rename. Int constants keep every signature and call site compatible.

I have to be careful to replace only the mask uses. The first argument of TresosDBException, both 3 and 8, is an error code and stays a literal. The exact-equality checks against DB_SAVE_ASSOCIATIONS must stay equality checks, not become bit tests. Otherwise a persisted entity saved with DB_SAVE_BOTH against an explicit database would stop returning early. The bit test (refs & DB_SAVE_ASSOCIATIONS) != 0 after insert stays a bit test. Some comments still describe the modes by number. I'll adjust them where they clearly refer to the mask, but I won't rewrite them beyond that.

The same substitution has to happen in every entity class that follows this pattern, including DltArgument, the two collection sets, CompositeNetworkRepresentation and the remaining generated entities. Otherwise the codebase ends up mixing styles. The two-argument dbSet helpers for DltArgument and DltMessage inside DltArgument still need a look. I should check whether they contain a literal ref comparison that also needs converting.

A test should pin down the constant values (1, 2, 3) and the fact that DB_SAVE_BOTH covers both bits. It should also confirm that behaviour is unchanged. dbSave(db, 0) should still throw error code 3. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity should still throw error 8. dbSave(db, DB_SAVE_BOTH) on an already persisted entity should do nothing. A fresh save with DB_SAVE_BOTH should still insert the row and its children.